Scan records are tagged with bare numeric scan-type codes such as 171 in the gate-arrival detail screen, and similar numbers in other scan screens. These numbers are hard to read and easy to get wrong. They should be named so the meaning is obvious and consistent across screens.

Right now ArrivalInGKDetailFragment builds a ScanDataDbModel and calls setScanType(171), a literal with no explanation. Other fragments do the same with 3, 17, 18, 29, 44, 90, 172, 294 and 963. Some of them even need comments warning that the number must match what isScanned and delete use elsewhere. The value is a shared contract between the code that writes a record and the code that queries it. Scattered literals invite drift, and a reader can't tell what kind of scan 171 is.

So I'm pulling these values into a central ScanType holder in the util package. Here I'll use ScanType.ArrivalInScanGeKou, whose value must stay 171. The stored value must not change, or existing records and server-side handling would probably break.

The other fragments get the same treatment at the same time. The numeric literals passed to isBeidoustation also become named values, since those must match the complete types 172 and 294. The lookups and deletes elsewhere still need a look, to see whether they use raw numbers that should also point at the named values.

A test should pin each named value to its old number, and check that a record saved from this screen still carries type 171.